The cache class no longer lines up with the code around it. The shared-preferences manager, the filter manager and the city model have all moved to new names and accessors, and this class still uses the old ones. It also resets the lunch and dinner product holders through a call whose name is unclear. The rest of the codebase can't use the cache cleanly until that is fixed.

There is also no way to keep a freshly fetched planner as the stored planner for the product selected in the filter. Product lookup by type should be available from the cache instance.

Today the cache keeps its in-memory menus in a public map called `_menus`, keyed by the string from buildCacheKey. clearCache, inventoryForSchedule, the map-schedule lookup and findSearchResult all read or clear that map. setUser writes the serialized user through `MPApp.app.prefsManager.prefs`. clearCache resets lunchProduct and dinnerProduct through a method named `k`, which is unclear. Product lookup by type lives in the companion object as a static-style helper.

The surrounding code has moved on. Elsewhere the preferences are reached through `sharedPrefsManager.preferences` with an extension-style putOrRemove. The filter is now `filterFlow`, the identity state holders are now `lunchTags` and `dinnerTags`, and the city description is read through `getCityDescription()`. This class has to follow those names or it stops fitting the project.

For the product holders, I'll reset them with `postValue(null)`, so they are probably LiveData. clearCache is a suspend function and may not run on the main thread, so posting is the right call there. The other holders in the same method (cities, kitchenTimeConfigs, pricePerMealDefaults) keep their direct `.value = null` assignments.

I'm dropping the underscore from the menus map. It is public and read from several places, so the leading underscore wrongly suggests a private backing field behind some exposed view. Every internal use changes with it, and any outside reader of `_menus` has to be renamed too; I still need to search the project for those.

I'm moving productForType from the companion onto the instance. The other helpers are now reached through the cache instance (`getOrBuildAppComponent().getCache()`), and the method only delegates to `sharedPrefsManager.getProduct`, so it has no reason to be static. Callers that wrote `Cache.productForType` need updating. The companion keeps buildCacheKey.

Next to it I'm adding a small method that takes a list of PlannerDay and saves it through `sharedPrefsManager.savePlanner`. The product it saves under is the filter's current `selectedProduct`, read from `filterFlow.value`. I'm putting this on the cache because the cache already owns the other persisted session data. Having the key picked here also means callers don't each repeat the lookup.

The catch is that the product is read when the method is called, not when the fetch started. If the user switches products while a fetch is in flight, the planner would land under the newly selected product. So it should be called as soon as the result arrives, and I want to check whether a caller should pass the product explicitly instead. I also still need to confirm that savePlanner exists with that signature on the preferences manager.

setUser keeps its behaviour: a null user removes the stored "user" entry, and Crashlytics keys are set only when sendCrashlytics is true and the user is non-null. Only the city key changes, now going through getCityDescription with the same empty-string fallback.

Tests should pin down the following. clearCache empties the menus map, removes the stored user, and leaves both product holders null once the posted values are delivered. findSearchResult and inventoryForSchedule still find entries placed in the renamed map. productForType returns what the preferences manager returns for each ProductType. Saving a planner stores it under whichever product the filter currently selects, with the lunch and dinner cases checked separately.